The swap-workout screen resolves a variation's image by matching its stored type string against the `app.workout.VariationType` enum. The workout type enum this code now needs to follow is `app.workout.WorkoutType2`, where the quick-fit entry is named `QUICKFIT` rather than `QF`. `WorkoutVariations.getDisplayImage` should look up against that enum so that yoga and quick-fit variations still get their dedicated drawables. Other matched types keep sharing the common image, and unknown types still have no image.

Right now `getDisplayImage` walks `VariationType.values()` looking for the constant whose key equals the stored `variationType` string. If the loop runs out without a match, `key` is set to null and the null check keeps it out of the switch. A match then goes to the switch. `YOGA` maps to `swap_workout_yoga`, `QF` maps to `swap_workout_qf`, and every other matched type returns the fixed ID 2131231527. I want the same lookup against `WorkoutType2`. That means changing the import, the local variable and array types, and the `QF` case label to `QUICKFIT`. I also update the header and method comments so they name the right enum.

I'm keeping the linear search and null guard exactly as they are, not swapping in a map or a valueOf-style lookup. The stored string is compared against each constant's key, not its name, so valueOf would change how matching works. It would also throw on unknown strings where today we return null. One thing still needs a look: whether `WorkoutType2`'s key values line up with the strings the server sends for variations, and whether anything else still uses `VariationType`. A test should cover a yoga key, a quick-fit key, some other matched key that gets the shared drawable, and an unmatched or null string that returns null without throwing.